The order list's item click handler in the take-order screen still reads the camera and stock flags, the company ID and the date format from the activity's old settings and session holders. It also passes the fragment's old query key to every lookup. The activity and fragments now carry this state as a system profile, a company record, an account and a database helper, and the sibling screens are moving to those. This handler should read the same sources, so that order entry uses the company, flags, date format and database as the rest of the app.

Right now a click on an order item does a long chain of lookups, all through older state. The camera icon and the second button depend on fragment.activity.settings.getCameraInfo() and getStockInfo(). Every record the handler builds, apart from the fallback unit, which copies the company ID of its Products row, takes fragment.activity.session.getCompanyId() and is then looked up with fragment.queryKey. Those records are Products, Customers, Promotion, PrdtUnits, PrdtPrice, PriceLock and CustPrice. The promotion line's start date is formatted with session.getDateFormat(). The account number already comes from fragment.activity.account, and the customer data comes from fragment.mainFragment.customer. Those are the current sources and need no change.

The cause is that the activity's state has been merged into sysProfile, company and account, and the fragments carry a dbHelper. The other screens are being moved to these in the same pass. The sales statistics fragment and its date listener swap companyInfo and loginInfo for company and account, and db for dbHelper. The not-delivered date listener goes through fragment.activity.company and no longer through mainActivity.companyInfo. The launcher activity already loads a SysProfile and hands a DbSession around as dbHelper. If this handler keeps the old names, it either stops compiling or reads a second copy of the state that may not match what the rest of the screen shows.

I am keeping this a straight rename of sources and not wrapping it in a helper. I could add something like a companyId() accessor on the fragment, since the company ID expression repeats nine times. But the sibling files spell out activity.company.getCompanyID() inline, so a local shortcut would make this file the odd one out. The logic stays as it is: the promotion overwriting url, distance and angle, the PrdtPrice-then-PrdtUnits fallback for the backup price, the PriceLock by key, then by price type, then by product unit, and the CustPrice lookup by kind. Only the sources of state change.

There are a few edge cases to check. getCameraInfo().equals("Y") and getStockInfo().equals("R") throw if the field is null. So sysProfile on the main menu activity has to be filled before this screen opens, and the profile fields must be set, which I still need to check. The company ID type matters too. The sales statistics code wraps company.getCompanyID() in String.valueOf, so it may be numeric, and each setCompanyID on these entity classes has to accept it without a silent conversion. I also need getDateFormat() on the company to give a pattern DateUtils.formatDate takes, the same way session.getDateFormat() does now. If not, the "自 … 起" line will format the date differently.

Other work comes with this. The fragment needs a dbHelper field that the entity methods accept: findByKey, findByPriceType, getPromotionByRule and getProductsWithSellCache. The activity needs public-enough sysProfile and company fields. Any place that set up settings, session or queryKey should be retired or kept in step, and other listeners on the take-order fragment probably need the same treatment.

For tests, I want clicks on an item for a customer with and without a price grade. The backup price should come from PrdtPrice when a grade row exists and from PrdtUnits otherwise, and all lookups should carry the company's ID. The camera icon should appear only when the profile says "Y" and the camera is allowed. The second button should show its caption when stock info is "R". When a CustPrice row exists, the promotion line should show the effect date in the company's date format. When none exists, the text should end with "\n ".